The screen that lists "ore" (friend-request contacts and groups) still fills itself through the old item-adding calls, append and appendWithMargins. The rest of the UI layer has moved to a single item-adding API on the shared list and form base classes. This screen should use that same API so the whole project builds and behaves consistently, and the listing should stay exactly as it is today.

Right now OreListScreen builds its contents inside a ListScreen. It appends friend-request contacts whose names contain a space, then those without one. Then, for each group, it appends the group's menu entry and, if the group is hidden, each visible member matching the current status, with a margin of 5 and 0. If nothing was added it shows a TextLabel and the add-ore command. Every one of these calls uses append or appendWithMargins. The sibling forms such as AddGroupScreen, ShareForm, RenameForm, BanUserForm and PresenceForm are moving to addItem, and HomeMenu moves to getItem, so the old names on the base class are probably going away.

I'll switch each call to addItem. The margin variant becomes the three-argument addItem(item, 5, 0) rather than a separate name, which keeps one call family. This is only a rename. The ordering, filters, the size()==0 fallback and the previousScreen assignment all stay as they are. It's worth checking that ListScreen really has the three-argument addItem overload, and that the (Item) cast on addOreCommand still resolves. A test should confirm the item order and that the indented group members keep the 5,0 margins.